The model classes in com.jaltavel.mjy.mvp.model refer to their common base class by the awkward name BelvetiaBaseModelDbbbafac. Some import it under that name and others alias it to BelvetiaBaseModel. They should all refer to it plainly as BelvetiaBaseModel so the code reads consistently.

Right now BelvetiaSearchModel imports BelvetiaBaseModelDbbbafac and extends it directly. HomeModel, BelvetiaVisualModel, ChatModel and several other models do the same. A second group imports the same class with "as BelvetiaBaseModel" so the class body already reads BelvetiaBaseModel. The suffix on the name is unclear and carries no meaning. It only makes the model package inconsistent.

I'm not adding more aliases. I'm making BelvetiaBaseModel the real name in belvetia.bfbcdeba.deaabaab.base, so the class itself still needs renaming there. With that in place, BelvetiaSearchModel imports BelvetiaBaseModel and extends BelvetiaBaseModel(). The aliased files simply drop their "as". Nothing else in these classes changes: the lazy apiService setup and the BelvetiaSchedulerUtilsBccefeec alias stay as they are. I still need to search for any other reference to the old name across the project. Success here is a clean compile with every model subclassing BelvetiaBaseModel.